A fresh install starts with no shopping list, so the main screen's list button has nothing to open, and the user must create a list before adding anything. A new install should already have one list, named with the localized default shopping list name. The list button should open it and it should behave like any other list, including being shared and synced.

Today a new database holds no shopping list, so these tests assume the server and the repository start empty. The sharing test takes the only list on the server with single(). After sharing, it expects the names to be exactly "Weekend" to 1 and "Shared" to 0. Once every install seeds a default list named from R.string.shopping_list_default_name, that list is shared and synced too. It then sits next to the test's own lists, and both assumptions break. I could delete the seeded list in test setup. But that would hide the real startup state the tests should cover, so I keep it and make the assertions aware of it.

In the sharing test I pick the list whose name is "Groceries" instead of the single one. The expected names then start with the default name paired with 1, ahead of "Weekend" and "Shared". I read that name from the string resource rather than a literal, so translations don't break it. The other tests need the same care. Where a test created "Weekend" only to have some list, it can use getShoppingListId() instead. Hand-built rows should stop claiming id 1. StartTest should pin down that the list button opens the default list, and that the list carries the localized name.